On the one-category recommendation page, reached from the explore tab, the grid cells sit flush against each other with no gap between the two columns. The spacing configured for that grid has no effect. Neighbouring cells should have a visible gap between them, as the grid's spacing setting intends, so the layout does not look cramped. This behaviour should also be covered by a test.

In GridSpacingDecoration's getItemOffsets, the branch that is not the first case computes offsets. When horizontalSpacing is set, it sets left and right. The existing comment gives the example for column 1: left is 8/4 = 2 and right is 8 - 16/4 = 4, so neighbouring gaps add up to spacing. When verticalSpacing is set and position >= spanCount, it sets top. After that, the branch sets bottom, top, right and left to zero. So every offset it just computed is wiped out, and the page's cells end up with no gap. The reset clearly belongs before the computation, as a starting state, so stale values from a reused Rect do not leak in. I'll move the four zeroing assignments to the top of that branch and reword the comment to "start cleared." I won't delete the reset outright, because bottom is never assigned again in this branch and should stay zero. Clearing first keeps that guarantee. I'm leaving the other branch alone.

The test in ExploreTest logs in and adds a "Pottery" group. It then opens the explore tab, taps R.id.uq, and waits for the OneCategoryRecommendation list (R.id.a11) to show "Pottery". Finally it asserts that the layout manager reports a positive combined left and right decoration width for a laid-out cell. Checking the sum means the test passes whichever column the cell lands in.